The record edit screen builds its coordinate strings and the appended phrase text with verbose explicit StringBuilder chains. The sibling new-record screen uses plain string concatenation. This screen should be brought into line so both read the same and are easier to maintain. Behaviour must not change.

In ContactMyRecordEditActivity, the location callback turns location.getLongitude() and location.getLatitude() into mlongitude and mlatitude. It does this by building a new StringBuilder, appending the double, and calling toString. The phrase picker appends the chosen content to the current mEditText text the same way. Both are noisy for what they do. The new-record activity already uses the value + "" form for the coordinates, and I'm tidying its redundant parentheses at the same time. So the two location handlers end up matching.

Concatenating a double with "" gives the same text as StringBuilder.append(double), because both go through the same double-to-string conversion. The stored coordinate strings stay identical. Concatenating the two strings likewise yields the same content. After setText, the cursor still moves to the end via setSelection. I'm leaving the address check, the failure message and the client stop logic as they are. A check should pin down that a known longitude and latitude give the same strings as before, and that picking a phrase still appends to existing text rather than replacing it.